The "binding" button at the bottom of the SMS binding screen has no label, so users see an empty button. It should show the binding text. The shared composable holders for the SMS screens should be easy to refer to from those screens, and their text calls should match how `YrText` takes a string resource.

This file holds `ComposableSingletons$SmsBindingUiKt`, an object of small composable lambdas. It has the phone label, the area-code row, the SMS-code label, and `lambda_5`, a `RowScope` lambda that renders `R.string.binding`. Each one calls `YrText(resId = ...)`. In `SmsCodeView`, the submit `Button` is given an empty `{}` content block, so nothing uses `lambda_5` and the button shows no text. The backticked name with a `$` in it is unclear and awkward to write at a call site, which probably explains why nothing references it.

I'll rename the object to `ComposableSingletonsSmsBindingUi` and pass `ComposableSingletonsSmsBindingUi.lambda_5` as the button's `content`. I'm reusing the existing lambda rather than writing another inline `YrText`, so the label is defined in one place. I'll also switch the calls to `YrText(id = ...)`. That parameter name probably matches `YrText`'s signature, which I still need to confirm. The holders for SendSmsUi and CodeSmsUi get the same rename and the same `id` change so all three stay consistent. Any remaining references to the old backticked names still need a check. A test should confirm that the binding button renders the `R.string.binding` text and stays disabled until the code is longer than 3 characters. It should also confirm that the other lambdas still render the same strings and styles.